The view accessors for the championship info screen (header toolbar, web content, error container, retry button) are written with redundant explicit type arguments and non-null assertions. They should read as plain, idiomatic lookups while still giving the same non-null views to callers.

Each accessor is an Activity extension property with a declared non-null type: Toolbar, WebView, ConstraintLayout or Button. Its getter calls findViewById with that same type spelled out again as a type argument and then forces the result with `!!`. Kotlin can infer the type argument from the property's declared type, so the explicit generic is noise. Because the property type is non-null, the platform-typed result should probably still be null-checked on return, so dropping `!!` probably keeps the fail-fast on a missing id. The exception type and message may differ, which is worth confirming. I will not make the properties nullable or cache the views, because that would change the contract every caller relies on.

The ids and declared types stay the same, so callers of tbHeader, wvContent, clErrorContainer and bRetry need no edits. The only edge case is a layout that lacks one of these ids. That still fails at access rather than passing null along. A test only needs to show that the screen still finds all four views; there is no new logic to pin down beyond that.